Request codes for started activities are written as bare integers throughout the app. Examples are 1005, 1007, 1018, 1019 and 1020 in the add-address screen, and 1024, 1033 to 1040 elsewhere. Each caller has to repeat the same literal in two places: where the editor or picker is launched, and in its onActivityResult switch. Comments try to record which number means what. This is error-prone, since a mismatched or reused number silently routes a result to the wrong handler. It is also hard to read. Each request code should be referred to by one shared, meaningful name. The numeric values must stay the same so behaviour does not change.

Today the address fragment launches its editors with literal codes. Label uses 1020, contact 1019, mobile 1018, phone 1007 and address 1005. The label and contact editors go through jumpToEditTextActivity, and the other three go through the toHereFromFragment helpers of the specialised editor activities. onActivityResult then switches on the same five literals to dispatch to the matching onActivityResultEdit method, and passes anything else to the superclass. A comment above the label launch lists the pairing because nothing else ties the two sides together.

The need is one shared vocabulary for these numbers. The same pattern appears in the retailer search activity (1024, 1025, 1026, 1040), the share settings (1037–1039) and the logistics fragment (1033–1035). I want a single class of named int constants, RequestCodeType in the agents type package, so every screen refers to the same names. Putting them in one place also makes a collision between two meanings visible. I considered per-class private constants, but that keeps the numbers scattered and does nothing about cross-screen overlap. An enum doesn't fit either: startActivityForResult and the existing helpers take ints, and Java switch case labels need compile-time constants. Static final int fields satisfy both, so the switch in onActivityResult can use them directly as case labels.

The values must not change. EDIT_ADDRESS stays 1005, EDIT_PHONE 1007, EDIT_MOBILE 1018, EDIT_CONTACT 1019 and EDIT_LABEL 1020. The default branch still goes to super.onActivityResult, and the base class or another component may recognise specific numbers there, so renumbering could quietly break that. The constants have to be declared static final with constant initialisers, or the case labels won't compile. I also need to check that no two names end up with the same value. A duplicate would now be a compile error in any switch using both, which is acceptable and even useful, but I should make sure existing codes really are distinct across screens that share a base class. The comment above the label launch still lists the raw numbers; it becomes redundant, and I may trim it.

Besides this fragment, the same import and replacement go into the retailer search activity, the share settings activity and the logistics info fragment, plus any other callers using these literals. Every launch site and its matching case label must switch together. Otherwise a half-converted pair still works only by coincidence of value.

A test should check that each edit row launches with the expected code and that a result delivered with that code reaches the right handler. For example, a result for EDIT_MOBILE should update the mobile field and not the phone field. An unknown code should still fall through to the superclass. A simple assertion on the constant values would also guard against accidental renumbering.